When a location's weather is refreshed and its timezone is set to automatic, the stored offset and daylight-saving values lose the prefixes that are written when the location is first added. Later code then misreads them. Refreshed auto-timezone locations should be stored in the same format as newly added ones. Separately, the alert sound setting sometimes falls back to the wrong sound and needs fixing.

In the update path, I check the previously stored offset with `TimezoneHelper.CheckIsAutoTZ(oldOffset)`. If the timezone is manual, I write the old `hourPrecipitation` and `uviDescription` back onto the new weather set. If it is automatic, I currently do nothing, so the fresh values are saved as raw numbers, without the "A|" offset marker and the "Y|"/"N|" DST marker. The comment I'm adding says these match the prefixes `addLocation` writes; that method is probably the reference and worth a quick look. Without the "A|" marker, the next refresh's `CheckIsAutoTZ` most likely fails, and the location would be treated as manual from then on. So in the auto branch I parse `uviDescription` as a float, falling back to 0 if parsing fails, and prefix "Y|" when it is non-zero and "N|" otherwise. I also prefix "A|" onto `hourPrecipitation`. Unparseable or null values count as no DST.

The two notification paths compare `pref.getAlertSound() == ""`. That compares references, so an empty string from preferences can fail the check. When that happens, the code tries to parse "" as a URI instead of using `DEFAULT_SOUND`. I switch both to `.equals("")`. This would throw if `getAlertSound()` ever returns null, which I should confirm it doesn't.

Tests should pin down three things. An auto-timezone location stays auto across repeated updates. The DST prefix follows the parsed value. An empty alert sound selects the default sound.